In LoadMoreNewsTask, two methods, deleteOldEditNews and syncPartInfo, each track whether anything was modified using a local boolean named "pand". The name is unclear and says nothing about its purpose, so anyone reading the code has to trace every assignment to work out what it means. The flag should carry a name that says it records whether the news list or part list actually changed. Behaviour must stay exactly as it is: same return value, same conditional database updates, same ordering. The aim is only to make the code easier to read and maintain.

In deleteOldEditNews, the flag starts false. It is set to true only when a returned item that is not pinned (getOnTop() != 1) is found locally, that is, when getNewsIndex gives an index other than -1. That item is then removed from oldNewsList and deleted through PartListDBHelper, and the method returns the flag. In syncPartInfo, the same name is set to true on status 1, the add-or-update branch, and on status 2, the delete branch. After reOrderPartList, it decides whether every PartDTO in tempParts gets written back with updatePart. In both places the variable means "something changed", so hasChange is the name I'm going with.

This is a pure rename of method-local variables, so no caller, field or signature is affected. I considered pulling the shared pattern into a helper or returning a flag from syncPartInfo too, but that goes past the goal and risks changing behaviour. One thing I keep exactly as it is: in syncPartInfo, status 1 sets the flag even when the part already exists and is only updated. That is the current semantics and it is not in scope here. Status values other than 1 and 2 still leave the flag untouched. I just need to make sure I rename every occurrence in both methods: the declaration, each assignment, the return in deleteOldEditNews, and the if check in syncPartInfo. A missed one would either fail to compile or, if some other "pand" existed in scope, silently bind to the wrong variable.

No new tests are strictly needed. If there is coverage, it should confirm three things: deleteOldEditNews still returns true only when at least one unpinned local item is removed, syncPartInfo still rewrites all parts after any status 1 or status 2 entry, and it skips the bulk update when there are none.